The download tests do not check what happens when the app sends several requests before the download service is running. A device delivers those requests to the service in order once it starts, and the first one brings it up. Today the pause-all test throws the queued new-download requests away and runs only the pause, and the two-download test never counts fetches. I want tests that cover three cases: each download asked for early runs exactly once and ends with a whole file; pause all stays paused without a truncated file; a download asked for after pause all still runs.

The current pause-all test adds River Road and Golden Hour with their default URLs. It then drains the started-service queue until it has seen two NEW_TASK_ACTION intents, discarding them, and afterwards brings the service up through Host.runStartedService with ALL_STOP_ACTION. The comment explains why: the local server's clips would finish before a pause could reach them. So the test never delivers the new-task intents to the service. It does not check what a pause does to a fetch that is in flight, and it cannot tell whether the service reruns work that a later intent also describes. The two-download test waits for a part file to grow, hands on the second intent, and checks that both rows end at status 8. It never counts how many times the host was fetched, so a duplicate fetch would go unnoticed.

I want the tests to behave like a device. The service is built with the first intent the app sent, create and startCommand run, and every later intent goes to onStartCommand in the order it was sent. To make that easy I'm adding a helper, sent(count), that polls getNextStartedService with 10 ms sleeps for at most 6000 rounds, the 60 s the comment states. I'm also giving slowHost an AtomicInteger that counts each request to /clip. A latch of zero turns the same host into one that serves each clip whole at once. That is simpler than adding a second server.

In the pause-all test both songs now point at the slow host. Pause all is tapped before the service runs, and the service is given all three intents in order. Only after that is the latch released, so each fetch is still in progress when the pause arrives. Then I wait for two DownloadChangedEvents and expect both rows at status 300. The point is that neither is stored as finished with a cut file. Deleting River Road is still done through the list, and its delete intent goes to the running service. I now wait for a third change event rather than tallying removals. Resume all should then fetch Golden Hour again. The test pins down exactly three fetches, a 24000-byte file at its address, and that only "yz000000006=ytbGolden Hour.mp4" remains among files with either id prefix.

The two-download test becomes a three-download one with videoFormat 3. Each queued intent is delivered only after FileDownloader goes idle, which covers the case where the first ask has already started everything stored. The test asserts three fetches, three rows at status 8, files of 24000 bytes, and no leftover .octmp file. A third new test covers a download added after pause all but before the service runs. It expects Morning Lights to stay at 300 and Paper Hearts to reach 8, with two fetches and exactly one Paper Hearts file.

One edge case is the subscription to RxBus. It has to happen before the service starts, or the pause's change events could be missed. Another is stopping the slow host only after the final wait, because the resume fetch still needs it. The counts of 3 and 2 fetches mean a service that reruns an item when a later intent mentions it will fail.

These tests may well fail against the current service, for example by rerunning downloads that were already started or by letting a paused fetch end as finished. Whether the service's handling of intents queued before it came up needs fixing still needs a look. The tests only describe the behaviour the app should have.